The serializer for the leaderboard avatar DTO is written against a set of project-local types with unclear names: the annotation, encoder and decoder interfaces, the descriptor, the missing-field helper, the equality helper and the empty serializer array. It cannot be handed directly to the kotlinx.serialization runtime, and a reader cannot easily tell what each piece is. I want the class and its nested serializer to use the real kotlinx.serialization and Kotlin runtime types. The wire format and the required-field rules must stay exactly the same, so decoding and equality keep behaving as they do now.

Today `LeaderboardAvatarDto` is annotated with `SerializableClass`. Its nested `$serializer` implements `GeneratedClassSerializer` and holds its descriptor as a `StatementDelegate`, which it builds from a `GeneratedSerialDescriptor` with three elements: shape, color and emoji. Each element is added with `false`, so all three are required. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. An unknown element index goes to `Logger3.reportUnknownField`, and the method then returns null. The decoding constructor checks `seen & 7` against 7 and calls `ClickableCard.throwMissingFields` on a mismatch, with `throw null` after it. `equals` compares the strings with `TextUtils2.areEqual`, and `typeParametersSerializers` returns `GradientWeatherUtil.emptyItems`. These names say nothing about their role. `ClickableCard` holding the missing-field throw is especially unclear, and because of these types the serializer cannot stand in for a library `KSerializer`.

The fix is to point every one of these references at what it actually is. The annotation becomes `Serializable` and the serializer interface becomes `GeneratedSerializer`. The descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor`. The decoder and encoder types become `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, equality uses `Intrinsics.areEqual`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The deprecation marker on `$serializer` becomes the standard `Deprecated`. I could keep the local names and make them thin aliases or wrappers, but that keeps the indirection that causes the confusion and risks a mismatch at the runtime boundary. Using the library types directly is simpler.

The unknown-index call on `Logger3` gets renamed to `throwUnknownIndex` so the name says it ends decoding rather than just logging. `Logger3` itself stays where it is. The `return null` after that call, like the `throw null` after the missing-field call, is there so the path ends even if the call returns, and I leave both in place.

This cannot be done in this file alone. `WeatherAlert`, `HourlyAirQualityResponse` and the DTO with three integer lists use the same placeholder set. There, `DefaultsMarker` maps to `DefaultConstructorMarker` and the primitive serializers map to the library's `LongSerializer`, `IntSerializer`, `DoubleSerializer` and `StringSerializer`. Serializers that share descriptors and encoders have to agree on types, so those files move together with this one. Other generated DTOs in the project probably need the same treatment, and I still need to check for any remaining references to the old names.

The behaviour must not shift. The element names, their order and the `false` required flags stay as they are. The mask 7 stays, so a payload with only shape and emoji (seen = 5) still fails construction. `writeSelf` still writes all three strings with `encodeStringElement` at indices 0, 1 and 2. The `decoder.getClass()` and `value.getClass()` null guards stay. `CanvasFactory`, `FloatLerp` and `StringFormat` are still imported from the same place, and I leave them alone because they are outside the serialization surface.

A test should round-trip an avatar with all three keys through a JSON format and get back an equal object. It should check that leaving out any one key raises the library's missing-field exception. It should also assert that the descriptor's serial name and its three element names match what is declared here. A case with an unexpected element index, if the format allows one, would pin down the behaviour of the renamed `Logger3` call.